The schema migration classes extend a base class named a_2 and override a method called a(...). These names say nothing about their purpose, so the migration chain is hard to read and easy to get wrong. The base class and its migrate step need descriptive names, with every migration updated to match.

Every migration step, including Migration17To18, extends app.db.a_2, passes its start and end schema versions to super, and overrides a method named a that takes a SupportSQLiteDatabase. The SQL bodies are fine. The problem is only the names. Someone reading Migration17To18 cannot tell what a_2 is or that a(...) is the step that runs the migration. That matters here, where the order of statements and the version pairs must stay exact.

I'll rename the base class to DbMigration and its abstract method to migrate, then update the import, the extends clause and the @Override in every migration. Migration17To18 keeps its constructor arguments (17, 18) and its SqlExecutor calls unchanged. Because the rename has to cover the base class itself, its declaration needs a look. So does any place that invokes a(...) or refers to a_2, such as wherever the migrations are registered or the hook that calls the abstract method; these probably live outside the migration package. A missed override would now fail to compile because of @Override. That is useful, but I still need to check that nothing calls the old name by reflection. A test should confirm that every migration still runs its SQL through migrate and that the version chain stays linked.